Nothing from the app's logging reaches logcat during development, so debuggable builds give no diagnostic output. Debuggable builds should log to logcat again. The app's startup should also record which tracking and preinstallation initialisations still need to be started there.

BaseFazApp's onCreate starts Koin with androidContext and appModule and then returns. LoggingHelper writes through Timber, but no tree is ever planted, so every log call is dropped. The fix is to plant Timber.DebugTree right after startKoin, guarded by isDebug, so release builds still plant nothing. I plant it here, in the Application, and not lazily inside LoggingHelper, because onCreate runs before any activity. That means logging is live for everything that follows. The call must happen only once per process, which onCreate guarantees. A test should check that a debuggable build has a DebugTree planted after onCreate and that a non-debug build has none.

Several startup steps are not yet reachable because their classes are not in the build yet. These include AdobeTrackingHelper.init, persisting preinstallation through TrackingRepository, and the consent-dependent Adjust, AppCenter and Localytics initialisation. For those I leave a comment marking where they go, rather than calling code that does not compile. The comment notes that SourcePointHelper starts them when consent changes. Callers elsewhere now use function-style accessors such as getBaseUrl() and isLoggedIn(), so those call sites need adjusting alongside this.